In CallLovedOnesForm1Fragment, onActivityResult decides whether a contact pick succeeded by comparing resultCode against a bare -1. A comment is needed to explain what -1 means. The check should express "result OK" directly, so readers and future edits don't depend on a magic number.

Right now onActivityResult logs the request and result codes and then only reads the picked contact when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK and that a cancelled pick only logs a warning and leaves the fields alone. The behaviour is correct. The literal is the problem, because the meaning lives in a comment instead of in the code, and anyone copying the pattern could get the value wrong. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is the framework's own definition, so behaviour stays identical.

I'm not adding a local constant, since the platform already supplies one. I'll cut the comment down to the part that still carries information: cancellation only logs and leaves the fields untouched. The switch over rc and the cursor handling stay as they are. Other -1 result-code checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that RESULT_OK still fills the fields and that a cancelled result leaves them unchanged.